The BLE scan callback keeps the first Activity it is given, for the life of the process. Once that screen is destroyed, later callers still get callbacks tied to the dead Activity. A newly opened screen should take over whenever the held one is gone.

Right now getMyLeScanCallback only assigns the static mActivity when it is null. After the first assignment, every later caller's activity is ignored, even after the first Activity has been destroyed. Anything in the callback that uses mActivity, such as UI work or context lookups, then runs against a destroyed Activity. That also keeps it from being released. The field's doc comment describes exactly this "never replaced" behaviour.

The fix I want is narrow: also replace mActivity when mActivity.isDestroyed() is true, and update the doc comment to match. I'm not replacing it on every call, because that would change which live Activity gets the callbacks when screens overlap. isDestroyed() needs API 17, and the minSdk still needs a look. The static reference still holds the Activity until a new caller arrives. A test should destroy the first Activity, call the method again with a second one, and check that mActivity is now the second. It should also check that a still-alive first Activity is kept.